The banner-ad code in DownloadedActivity casts findViewById(R.id.adContainer) to ViewGroup by hand in two places. With generic findViewById these casts are redundant, which adds lint noise and keeps an import alive only for them. Please tidy this up without changing how the banner is shown or destroyed.

Right now showBannerAdFromResponse and destroyBannerAd each pass (ViewGroup) findViewById(R.id.adContainer) to TapsellPlus. Because findViewById is generic, the return type can be inferred from the parameter it is passed to. If the Tapsell methods take a ViewGroup there, probably, the explicit cast adds nothing. That cast is the only reason android.view.ViewGroup is imported. So I drop both casts and the import, and leave View and RelativeLayout since other code still uses them.

The view we get back is the same either way. The only change is where the type is stated. If the container were ever not a ViewGroup, it would still fail with a ClassCastException at runtime. I still need to confirm the Tapsell parameter types, because inference fails if they are overloaded. There is no behaviour to test beyond making sure it compiles and the banner still appears and gets destroyed.